The fragment subclasses no longer build against the current base fragment classes. Every place that reads the hosting activity through the `baseActivity` property is rejected, including the order list screen's header inflation, its list layout manager, the jump to the sales analysis screen and the payment confirmation dialog. The order, shipping, recycling and maintenance list screens need to compile and behave exactly as before, with the same activity used for contexts, intents and fragment managers.

Right now `OrderFragment` uses `baseActivity` as a Kotlin property in several places. It inflates the `R.layout.b5` header with it, builds the `LinearLayoutManager`, creates the `Intent` for `SalesAnalysisActivity`, passes it into `ConfirmPaymentOperationDialogFragment`, and takes `supportFragmentManager` from it to show that dialog. The base fragment's accessor has probably become a plain Kotlin function named `getBaseActivity()`. Kotlin only offers property syntax for Java getters, so `baseActivity` no longer resolves. I could add a `baseActivity` property back onto the base class, but the sibling fragments (`ShippingFragment`, `RecyclingListFragment`, `MaintenanceListFragment`) are already moving to the explicit call. Keeping one way of reaching the activity is cleaner than carrying an alias. So I'll call `getBaseActivity()` wherever the property was read and change nothing else.

The replacement is mechanical. The same activity object is still passed to each constructor and dialog, and the header still gets its MATCH_PARENT / WRAP_CONTENT params after being inflated with a null root. I still need to confirm that `getBaseActivity()` returns a non-null activity with `supportFragmentManager`, so the `.supportFragmentManager` chains compile without null handling. I also need to search the rest of the project for any other `baseActivity` reads in fragments, since other files probably need the same edit. A compile of the module is the main check. A quick UI test should confirm that tapping `R.id.ek` opens sales analysis and that the settle action still shows the payment dialog.